The checkup screen should offer a way into orphan brushings, and it should do so even when the user has no brushings of their own. Today users cannot reach orphan brushings from there. That blocks them from assigning those brushings to themselves.

The checkup binding currently casts its root view, mboundView0, to a FrameLayout. Its children are the checkup container, the left button, the CheckupViewPager and the ViewSwitcher. The generated binding follows the layout XML, so the real work is in the fragment_checkup layout. I want an orphan-brushings entry point with the id checkup_navigate_to_orphan_container sitting next to the pager content. It has to stay visible even when the user's own checkup is empty. A FrameLayout would stack that entry over the existing content. Switching the root to a LinearLayout puts them in sequence, with the pager still taking the remaining space. The binding's field type and cast then have to change to android.widget.LinearLayout so they match the layout.

The fragment also needs a click handler on the new container that starts OrphanBrushingsActivity. How the container's visibility should depend on whether orphans exist still needs a look. The test should log in a user with no brushings and click the checkup tab. It should wait until checkup_navigate_to_orphan_container is shown, click it, and assert that the next started activity is OrphanBrushingsActivity.